The reward video helper still talks to ad slots using the old method names (code id, slot id, load error, shown callbacks), while the slot class and the interstitial and splash helpers now use a single set of names: `getPlacementId`, `getId`, `onError`, `onShow`. As a result the reward video path no longer lines up with the slot it drives. Load failures, shown events and the per-slot ad cache can stop working, or the build breaks. The reward video flow should behave like the other ad types: it requests the ad by its placement, caches and finds it by slot id, and reports errors and shows through the same callbacks.

Today `RewardVideoHelper` builds the `MMAdRewardVideo` from `slot.getCodeId()`. When the load succeeds it puts the loaded ad into `adsById` under `slot.getSlotId()`. `showAd`, `destroyAd` and the iterator cleanup loop all read or remove entries by `getSlotId()`. A load failure is reported through `slot.onLoadError(...)` and a shown event through `slot.onShown()`. The early failure branch, taken when there is no activity, already calls `slot.onError` with four string arguments, so this one method mixes both naming schemes.

The need comes from the slot API settling on one vocabulary. The interstitial helper already uses `getPlacementId()` for the SDK constructor, `getId()` as its cache key, and `onLoaded`, `onError`, `onComplete` and `onClose` for events. The splash helper uses `onError`, `onShow`, `onClick`, `onClose` and `onDestroy`, and removes slots by `getPlacementId()`. The reward video facade now calls `onShow` and `onDestroy` on the slot. This helper is the one left on the old names. I want it to use `getPlacementId()` when creating the ad, `getId()` everywhere it touches `adsById`, `onError` for load failures, and `onShow` when the ad is shown.

I could add compatibility aliases on `AdSlot` so the old names keep working. That would leave two names for each concept and invite drift between the ad types, which is what is being cleaned up. Renaming at the call sites keeps each event going through a single path.

The cache key matters most. Storing in `onRewardVideoAdLoaded`, looking up in `showAd`, nulling in `destroyAd` and removing in the iterator loop must all use the same identifier. If even one kept a different accessor, a loaded ad would never be found at show time or would leak past destroy. `destroyAd` assigns the id to an `int` and the loop compares `entry.getKey().intValue()` against it, so `getId()` probably returns an int, which fits the `Integer` map key. I still need to confirm that. I also need to check that `getPlacementId()` carries the same value the SDK expected from `getCodeId()`; otherwise ads load against the wrong unit. The error arguments and log lines stay as they are; only the callback name changes, so load errors now reach listeners the same way the no-activity failure already does.

Beyond this file, I need to search the project for any remaining callers of `getCodeId`, `getSlotId`, `onLoadError` and `onShown`, and check whether those methods should disappear from `AdSlot` entirely. A test should confirm these points:
- the constructor receives the slot's placement id;
- a loaded ad stored in `adsById` can be found by `showAd` under the same `getId()`;
- `destroyAd` and the cleanup loop drop that entry;
- a load error invokes `onError` with the SDK error code as the third argument;
- the SDK's shown callback results in exactly one `onShow` on the slot.